The micro air vehicle slows down by the wrong amount while heading to a waypoint that is not stopped. Its braking force is sized from a movement setting other than the one used for the rest of its motion. It should use that same movement component's minimum speed delta, on both braking paths.

Two places in MicroAirVehicleItem apply a braking force when the waypoint is not stopped. Each scales minSpeedDelta by elapsed * 0.001f, negates tmpResult by that amount and adds it to tmpForce. Both read minSpeedDelta from moveComponent. The surrounding logic works with move, which is probably the component for the vehicle being updated at that point. When the two differ, the braking strength comes from the wrong settings, or from a stale reference. I'll switch both reads to move.minSpeedDelta. I don't want to reassign moveComponent to match, because that could change other code that relies on it.

The stopped branch still zeroes tmpForce, and the elapsed scaling stays as it is. I still need to check the other uses of moveComponent in the file to see whether any of them have the same mix-up. Weapon use in the item panel is changing too, so this vehicle may now run without stock, which makes correct braking more visible. A test should pin down that, with a non-stopped waypoint, the braking force equals move.minSpeedDelta * elapsed / 1000 on both paths, and that a stopped waypoint gives zero force.